The note background picker dialog reports its events to its owner through a listener interface that sits in a generic listener package, apart from the picker it serves. Two of its method names, confirm and release, do not say what actually happened: the user tapped OK, or the picker was torn down. The interface should live with the picker, and those events should be named for the user action and for the abort. The dialog must keep compiling against the reworked dialog base class and report exactly the same events, in the same order.

Today NoteBgDialogFragment imports NotePrinter from the listener package. In setupViews it inflates dialog_action_select_color into the inherited customView and looks up the OK button, tab layout and view pager from it. The OK click sets confirmed to true, calls callback.onConfirm(), then dismiss(). onDestroyView calls callback.onRelease(). The DismissListener it installs overrides onDismiss(CustomDialog) and forwards to callback.onDismiss(). The interface is moving into a picker-owned package with onOkClick and onAbort in place of onConfirm and onRelease. So this file needs the new import and the two renamed calls.

The shared dialog plumbing is changing at the same time. CustomDialog.DismissListener's method becomes onDismiss2, as InputHelperView's override also shows. The inflated-view field is probably now mCustomView on the base class. I update both here rather than keep a local alias, since the base class owns that state. The comment above the OK handler still names onConfirm and needs a look so it matches the new name. Every other NotePrinter implementer and every other DismissListener subclass also has to follow the renames, or the build breaks.

The behaviour has to stay exactly the same. On OK, confirmed is set and onOkClick runs before dismiss(). The dismiss listener then forwards onDismiss, and view teardown calls onAbort. onAbort fires on every teardown, including after OK, as onRelease did before. Owners probably still need confirmed to tell the two cases apart. A test should pin down this sequence: after OK, confirmed is true and onOkClick comes before onDismiss. A cancel should give onDismiss and onAbort but no onOkClick. A null callback must cause no crash on either path.